The news detail page still uses placeholder names for its locals and parameters, such as `flag`, `map`, `temp`, `list`, `param`, `paramInt`, `currentNewsId1`, `byte0` and `obj`. Those names say nothing about what the values hold. The page's cache lookup, neighbour navigation and error handling are already tricky. With names like these, a reader has to trace every use to learn whether a boolean means "found in cache" or "matched in the window", or whether an int is a direction or an error code. The page should read clearly, with names that state intent, and its behaviour must stay exactly the same.

The news detail page passes plain booleans and strings around its navigation logic, and their names hide what they mean. In the previous/next handlers, `flag` holds the result of `loadNeighbor`, which is true when the neighbouring entry was found in `GameCategoryCache.currentItems`. When it is false, the handler falls back to the pre/next ID and `loadNews(!flag, ...)` fetches from the network. In the cache-window lookup, a separate `flag` records whether any entry's title equalled `currentNewsId`. In the `LocalCache` branch, `temp` is the saved "News_Detail" string and `list` is its delimiter-split entries. `loadNeighbor(int paramInt)` treats 0 as previous and 1 as next, and `param` is the ID it searches for. `onError`'s `paramInt` picks between the "connection failed" and "timeout" toasts.

The problem is readability only. Reusing one name, `flag`, for two different ideas makes the code harder to follow. The same goes for using `param` and `paramInt` for a direction, a target ID and an error code. So I'll rename by meaning. The navigation boolean becomes `foundInCache`, which makes `loadNews(!foundInCache, ...)` read as "fetch if we missed". The window-scan boolean becomes `matched`. `temp` and `list` become `cachedText` and `entries`, and `loadNeighbor`'s parameter and local become `direction` and `targetId`. The map handed to `popPages` becomes `loadedIdsByType`, the retry ID becomes `retryNewsId`, `result.allModel()` goes into `details`, and `onError` takes `errorCode`. `onEvent(byte0, obj)` becomes `(eventType, data)`, the same names the syndicate plan list page uses for that override, so the pages stay consistent.

I'm deliberately not restructuring anything. The code invites cleanup: the scan loop doesn't break on a match, so the last equal title wins; the cache branch adds every five-part entry to the window and not just the match; the `retryNewsId` local is redundant. Fixing any of these would change behaviour or at least widen the review. This pass should be a pure rename, so every comparison, bound and branch stays as it is. That includes `5 == typeList.length`, the `"0"` normalisation in `loadNeighbor`, and the `errorCode == 0` check.

Edge cases to keep in mind are places where a rename could capture or shadow a field. `currentNewsId` is a field, which is presumably why the old local was `currentNewsId1`. `retryNewsId` is distinct, so the retry still reads the field's current value. `matched` and `foundInCache` are locals in separate methods, and `entries` shadows nothing I know of, though I'll check the class fields. `onEvent` and `onError` are overrides, and Java ignores parameter names in overriding, so callers and the `BasePage` contract don't care.

Nothing else has to change for this file to compile, since every renamed identifier is local or a parameter. I'm applying the same naming pass to sibling pages such as the syndicate plan list, draw history and sports bet confirm pages, so their locals and parameters also get names that state intent. The explanatory comments that name variables, like the one in `loadNeighbor` about which direction looks up which ID, need updating so they refer to `direction` and don't go stale.

A test should pin down that behaviour is unchanged. Moving previous and next with a warm window should show cached content without a network call. On a miss, it should call `NewsDetailHttpService.findByNewsId` with the neighbour ID. An empty window with a saved `LocalCache` string should repopulate `currentItems` with all five-part entries. Tapping the loading layout should retry the current ID. An error code of 0 should show the failure toast, and any other code the timeout toast. Going back should hand `popPages` a map from `newsType` to `newsIdList`.